The news details screen has to load the list of news items when it is opened with no explicit IDs, either Stadia news or regular news depending on a flag. The data should come from the ticket database through the record DAO, and it should update live whenever the news table changes. Today that path has no working implementation to load from.

RepositoryHolder implements RecordDao and holds the database and cache. Its constructor builds a PrizesClickListener last, so both fields are already set when the listener receives the instance. NewsDetailsActivity is switching its DAO type from NewsDao to RecordDao and calls loadNews(isStadia) when its uids list is empty. RepositoryHolder therefore needs a loadNews that returns LiveData<List<String>>. RecordDao probably declares it, or needs to be given the declaration; that still needs a check.

I plan to build this on database.getInvalidationTracker().createLiveData, watching the "news" table and passing false for the transaction flag. A NewsStadiaQuery(isStadia, 0) callable does the actual query. This is a different approach from a plain synchronous query: observers get new results whenever the news table is invalidated. createLiveData is not typed as the list type I want, so I cast it through LiveData<?> and suppress the unchecked warning. It is still unclear what the 0 argument to NewsStadiaQuery means, and NewsStadiaQuery has to exist and return List<String>. A test should check that both flag values return the matching news, and that an insert into the news table triggers a new emission.